Every request message class, such as EnableBookingsRequest, GetProviderRequest, DeleteBookingRequest and CreateProviderRequest, extends a message base class and a builder base class whose names, `oul` and `oud`, say nothing about what they are. Every parse method, builder and static initializer repeats those names, so the code is hard to read, review and search. I want both base classes to have descriptive names, used the same way in every message class. Parsing, building, merging and default-instance registration must behave exactly as they do today.

Today EnableBookingsRequest extends `oul<EnableBookingsRequest, EnableBookingsRequest.Builder>`, and its nested Builder extends `oud<EnableBookingsRequest, Builder>`. The class body uses `oul` everywhere. Most parse paths get a mutable instance with `(oul) defaultInstance.b(4)`, hold it in locals typed `oul`, and pass the result to the static `oul.b(...)` before returning. That call probably checks that the message is initialized. The byte-array overloads call `oul.a(defaultInstance, data, data.length, extensionRegistry)`. The static initializer registers the default instance with `oul.a(EnableBookingsRequest.class, defaultInstance)`. In the metadata merge, the builder returned by `ClientMetadata.newBuilder` is held in a local typed `oud`. It is unclear why the names are so short. A reader has to work out from usage that `oul` is the lite message base class and `oud` is its builder.

The aim is readability. I am renaming the two types to ShortNamedMessageLite and ShortNamedMessageBuilder and changing every reference to match. I considered leaving the classes as they are and adding thin subclasses or aliases with better names. That would leave two names for one thing, and the cryptic ones would keep showing up in the imports. A comment next to each use would not help search either. A straight rename of the types and their imports keeps one name per concept.

I am deliberately not touching the members. The static helpers stay `a` and `b`, the instance call stays `b(4)`, and the builder merge stays `merged.a(value)` followed by `buildPartial()`. Calls like `Protobuf.a.a(message)`, `CodedInputStreamReader.a(input)` and `ExtensionRegistryLite.b()` also stay as they are. Renaming methods would widen the change and make it easy to pick the wrong overload of `a`. That belongs in a separate step.

Some edge cases need care. In the delimited-parse methods, `result` starts as null and is passed to the status check before returning null on end of stream. The rename must keep that exact sequence. Several methods call the check twice, once on `message` and once on `parsedMessage`. I keep both calls rather than tidying them up, so behavior does not change. The casts and locals use the raw type, without generics, and they should stay raw, because adding type arguments could change what compiles. The `ByteBuffer` overloads rethrow `InvalidProtocolBufferException` directly, and the `ByteString` and delimited overloads go through `sneakyThrow`. Only the type names change there.

The same rename applies to every other message class that imports these types. GetProviderRequest, DeleteBookingRequest and CreateProviderRequest follow the same patterns, including `ShortNamedMessageLite.a(data)` before `data.k()` in GetProviderRequest. The base classes themselves probably need their declarations and file names changed too. Any remaining subclass or reference elsewhere in the project still needs a look, because one missed import will break the build. Reflection or string-based lookups of the old names would not show up as compile errors, so I want to search for those explicitly.

Compilation is the main check, and a search should turn up no remaining `oul` or `oud` identifiers. Beyond that, a test should pin down that behavior is unchanged. It should round-trip an EnableBookingsRequest with metadata through each `parseFrom` overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without a registry. It should check that `parseDelimitedFrom` on an empty stream returns null. It should check that merging metadata into an existing non-default value combines fields instead of replacing them. It should also check that `getDefaultInstance` still returns the registered instance.